In the component list adapter, the code that fills each row's tag flow layout uses the local names `mVals` and `mAdapter`. The `m` prefix normally marks member fields, so these locals read as fields and obscure what they hold. They should get plain, descriptive names, with behaviour left exactly as it is.

Inside the binding code, the adapter reads the "Tags" JSON array and converts it with Gson into a String array. It wraps that array with Arrays.asList into a fixed-size list and builds an anonymous TagAdapter over the list. Each tag is inflated from itemview_label, and the adapter is set on holder.tagsLayout. If a JSONException occurs, the layout is hidden. The two locals are named `mVals` and `mAdapter`. The `m` prefix is the member-field convention, and "Vals" says nothing about the contents. Someone reading this could look for fields that do not exist.

I will rename the locals to `tags` and `tagAdapter` and update the single setAdapter call that uses the adapter. Both locals are scoped to this block, so nothing else in the class should need to change. The list stays final, though the anonymous adapter only receives it through its constructor rather than capturing it. A compile and a glance at one row's tags are enough to check it, since behaviour is unchanged.